When a coordinator layout receives new window insets, children that fit system windows and have a behavior never get a chance to handle those insets. The layout should offer the insets to each such child's behavior in order, stop once one consumes them, and return what remains to the parent.

Today the insets handler checks whether the incoming insets differ from `mLastInsets`. If they do, it walks the children. For any child that has `fitsSystemWindows`, has a non-null behavior, and finds `impl.isConsumed()` true, it requests a layout and returns the original insets. No behavior's `onApplyWindowInsets` is ever called. The consumed check is also made on the incoming insets, not on anything a behavior produced. Whatever happens, the caller gets the unchanged insets back. That is why behaviors can't adjust or consume them.

I'll keep a running `applied` value that starts as the incoming insets. For each fitting child with a behavior, I pass `applied` through `behavior.onApplyWindowInsets(coordinatorLayout, childAt, applied)`. I break as soon as `applied.impl.isConsumed()` is true, and I return `applied` at the end. Breaking out of the loop, rather than returning early as the code does now, means `requestLayout` still runs once whenever the insets differ from the last ones. When the insets equal the last ones, nothing is dispatched and the input comes back unchanged, as before. Other behavior implementations probably need to return sensible insets and not null, which still needs a look. A test should chain two behaviors: check that the second sees the first one's output, that a consuming first behavior stops the second, and that the consumed result reaches the caller.